The dataset node code uses bare magic numbers for its node type (9) and for the lookup table it passes when converting dataset type codes to and from display strings (2). Readers have to know or hunt down what these numbers mean, and one wrong digit silently picks the wrong table or node kind. Replace them with named values, with no change in behaviour.

Right now VWDataSetNode calls super(9, taskCore) in both constructors. Both decipherCode overloads pass 2 to VWCDBTable.decipherCode, and there is a comment explaining that 2 means dataset types. The same kind of literal shows up around the rest of the admin tree. VWServerNode uses 7 and compares database types against 0, 3, 4 and 5. The folder nodes use 1, and the rdb object nodes use 17. The switch in VWCDBTable's decipherCode keeps the meanings only in trailing comments like //DATASET_TYPE. Nothing is broken, but intent lives in comments that can drift from the code.

I'll swap the literals for named constants with the same values. For the node type that is NODE_TYPE_DATASET, which the class probably inherits from VWTaskBaseNode. For the table code it is VWCDBTable.DATASET_TYPE, the same name the switch cases in VWCDBTable use. Keeping one name on both sides ties the caller to the case it selects. An enum would be tidier, but it would change method signatures across many callers, so int constants are the smaller step.

VWDataSetFolderNode's findChildNodes call can switch to NODE_TYPE_DATASET too, so it names the type these constructors set. A test should check that both decipherCode overloads still round-trip every dataset code and that the node still reports type 9.